The parental guard lets other apps stay in front far too long. The status bar guard asks for a check every 500 ms, but the platform repeats such alarms at most once a minute, so a child can open an unapproved app and use it for up to a minute. The check should really run about twice a second while the guard service is alive, and stop completely once it is destroyed. Games taps for apps uninstalled after being saved, and a check with no running task, should quietly start nothing. Tests should cover all of this.

Today the guard test only builds `ServicioStatusBar`, checks that the next scheduled alarm has an interval of 500, destroys the service and checks that the alarm is gone. That shows what the service asks the platform for. It does not show what happens over time. The service comment still says the alarm repeats about every 500 ms, but the platform repeats it no more often than once a minute. So the 500 ms figure is a request, not the behaviour a child sees. That gap is the real bug.

On the service side I keep the `setRepeating` call. It still gives the first immediate fire and the wake-up. I add a `Handler` runnable that broadcasts to `Reciver` every 500 ms, and the destroy path removes its callbacks. I prefer this to re-arming exact alarms from each fire. Sub-minute alarms fight the platform, and the loop only needs to run while the service is alive anyway. The empty `catch` also gets a log line, so failures in scheduling stop vanishing.

In this test class I split the task setup out of `receiveWithOnTop` into `onTop`. `onTop` sets the single running task and clears started activities. The service test needs it so it can change the top app without calling the receiver by hand. The timed test then drives the main looper. After one second with the current top app, nothing should be started. After switching to `com.example.intruso` and idling 500 ms, `MainActivity` should be started. After `guard.destroy()`, a further second of idling should start nothing, which proves the callbacks really went away. That last assertion is the one I care most about, because a leaked runnable would keep yanking the user home forever.

Two edge cases also get coverage. First, a saved app whose package has lost its launcher activity. `TestApps.removeLauncher` models that, and tapping its grid slot in either games screen should start nothing. The first games test clears pending started activities before removing the launcher, although `getNextStartedActivity` has already taken the earlier puzzle launch. Second, an empty running-task list. `Reciver.onReceive` should start nothing rather than reach for a task that is not there. I still need to confirm that `Reciver` and the app-launch path actually handle both cases. If they don't, they change along with this test.

Related tests move too. The messages test gets the same removed-launcher check for the chat app and needs an `assertNull` import. Here I add imports for `Looper` and `Duration` for the idling calls.